Strings shown across the UI are read through UiUtils.getAppContext2(). The app needs a single way to get the application context for resource lookups, so every screen should resolve its strings through UiUtils.getAppContext(). Displayed text must stay exactly the same.

Right now NoiseCheckPopup's failure branch sets resultText to R.string.noiseNotPass and the startButton label to R.string.reCheckNoise. Both lookups go through UiUtils.getAppContext2(). The same call appears in SubTaskAdapter, ImageListFragment, TeamJoinAgainFragment, WeChatQRCodeActivity, QuestionAdapter and TaskReceiveAdapter, plus other files. Two accessors for one purpose is a maintenance burden. I'm switching every call site to UiUtils.getAppContext() in one sweep, because a partial move would leave both paths alive. The popup's colours, visibility and noiseView.setResult call stay unchanged.

I still need to confirm that getAppContext() returns a context whose resources resolve strings the same way as getAppContext2(), locale included. That is probably the one thing that could change what users see. Once no callers remain, getAppContext2 could be removed, but I still need to check for reflective or Java uses first. The build must compile, and a check should confirm these labels show the same text as before.